The review submission worker has several misleading local names. The `submitReview` parameter uses the `m` prefix that this class reserves for fields, so it reads like a field and may hide one. The review copy captured by the photo upload and re-upload callbacks carries an unclear trailing "1". The resubmit-photos method calls its parameter `reviewId`, but it holds a whole `Review`. I want these names to say what they hold and to follow the field-versus-local convention, so the upload flow is easier to read. Behaviour must not change.

In `submitReview` the shop comes in as a parameter named `mShop`. The body uses it to log the post-button tap through `AnalyticsUtils.logReviewPostButtonTapped` and to fill the `shop_id` entry of the request params. Elsewhere the class prefixes fields with `m`: `mAppUserId` and `mFailedPhotosArray` are used in the lines I'm changing without being declared there. So a parameter called `mShop` reads as a field, and if the class does have an `mShop` field, the parameter hides it. I'll name it `shop`. Every current use is meant to be the parameter, so I have to rename every occurrence in the method. If I miss one and a field `mShop` exists, that leftover would still compile and would quietly read the field. I also need to check that nothing else in scope is already called `shop`.

The two photo methods, `uploadPhotos` and `reUploadPhotos`, each copy `review` into a local just before building `PhotoAPI.AddPhotoMultipart`. The copy exists because the success and error lambdas capture it and call the method again with it, and Java only lets lambdas capture effectively final variables. The comment in the first method already says this. The copy itself has to stay, but its name `finalReview1` has a suffix that suggests a second copy somewhere, and there isn't one in either method. `finalReview` keeps the "final" hint that explains why the copy is there. Each method has its own local, so the two don't clash. I still need to confirm neither method already declares a `finalReview`, and I must update both callbacks in each method so the recursion passes the same object it did before.

`reSubmitPhotos` takes a `Review` and stores it in `reSubmitPhotosReview`. It then sets up an `AlertDialog` whose "Upload" button passes the same value to `reUploadPhotos`. The parameter is called `reviewId`, which suggests an id rather than the object, so I'll rename it to `review`. The "Upload" lambda captures that parameter, so it has to change too. Capturing still works because the parameter is never reassigned.

I'm not taking the larger refactor the code hints at, such as merging the two nearly identical upload and re-upload bodies. The task is clarity without any behaviour change, and merging would change control flow in two callback chains. Changing only names keeps the work easy to review and the risk low. `submitReview`, `uploadPhotos`, `reUploadPhotos` and `reSubmitPhotos` keep their names, signatures apart from parameter names, and visibility. All of them are private, so no other file needs to change.

No new test is really needed, since nothing observable changes. A clean compile is the main check, because it confirms every renamed reference resolves and that the lambdas still capture effectively final values. Any existing tests of the worker should pass unchanged. If there is coverage of the submit path, it should still see the same `shop_id` and `user_id` params and the same sequence of photo-count increments and recursive calls.